Undo handling in the edit reducer relies on a separate `UndoableAction` interface with its own `undoName` and a `DraftSyncAction` marker. These overlap with the existing `ToastProvider` and `MarkerAction` contracts. Many actions carry `UndoableAction` even though they are only timeline or UI state. The result is two sources of truth for what is undoable and what its label is.

The goal is a single contract: an action that gives toast text is the one that creates an undo record, and that text becomes the undo label. Draft-sync actions are recognised through the existing marker. Toast text should be read as a non-null property.

Today `handleEditAction` first checks for `UndoableAction`. For a `MediaEditAction` whose media model equals `dataCenter.current.mediaModel`, it returns early. Otherwise it writes a new `DraftContent`, pushes `reAction.undoName` onto the bounded stack, and dispatches `UndoRedoStateAction` with the back and forward flags. It reaches the `DraftSyncAction` branch, which never pushes, only through the `else if`, when the action is not an `UndoableAction`. I want the first check to be `ToastProvider`, pushing `toastText`, and the second to be `MarkerAction`. That makes the undo label identical to the text the user already sees as a toast. I am keeping the unchanged-model early return exactly as it is, so labels stay one-to-one with history records.

The order of the checks matters. `UpdateTotalTimelineAction` is both `UndoableAction` and `MarkerAction` today, so it lands in the undo branch. Once it is only `MarkerAction`, it reaches the sync `when` instead. The same applies to the timeline-only actions (`UpdateTimelineActive`, `UpdateTimelineTrackHeight`, `LockAction`, `UnSelectTimelineAction` and similar), which become plain `Action` and probably should not create records. In the other direction, anything that was only `ToastProvider`, such as `MessageAction`, now enters the undo branch. I still need to check that this is intended.

The `ToastProvider` implementations move from `getToastText()`, sometimes returning `String?`, to a `toastText: String` property, so the stack never receives null. The imports also alias `ReplaceMediaModelAction`, `UndoRedoStateAction` and `UpdateGlobalConfigAction` onto other types. The reason for this is unclear, and I need to confirm that the aliased types have the constructors and behaviour this file expects.

Tests should pin down four cases:
- A `MediaEditAction` with an unchanged model pushes nothing.
- A `ToastProvider` action pushes its `toastText` and dispatches the correct flags.
- A `MarkerAction` updates the draft without pushing.
- A plain `Action` such as `UpdateTimelineActive` touches neither.